Several members across the welcome, join-by-link and session service code carry a trailing "2" in their names (joinPending2, cancelCreatedSession2, askToShareScreen2, startSessionActivity2, respondToScreenControlRequest2). The names are unclear, and the log messages inside those methods already use the undecorated names. Rename them to plain, descriptive names with no change in behaviour.

In JoinByLinkActivity, the boolean joinPending2 is set to true when a link join has to wait for a session to close. onSessionClosed checks it, clears it, and then continues on the UI thread. The "2" says nothing about what the flag means. Since it tracks a pending join started from a link, I'm naming it linkJoinPending. I'm not reusing a plain joinPending because the activity extends WelcomeActivity, and I still need to check whether the parent declares a field with that name. If it does, this one would hide it.

The same cleanup covers the other "2" members. cancelCreatedSession2 is called from CreateSessionFragment and from onBackPressed. askToShareScreen2, startSessionActivity2 and respondToScreenControlRequest2 live in SessionService, and their log strings already use the names without "2". Every call site has to move with them, including ones in files I'm not touching here, such as the callers of respondToScreenControlRequest. A clean build is the main check. A test could confirm that a closed session with a pending link join still runs its follow-up exactly once.